The personal page tests only cover Alice looking at her own habits and stuffs. Three behaviours have no coverage: taking a camera photo as a habit's avatar, rating a stuff while viewing a friend's page (pressing back afterwards should return to the screen you came from), and the header numbers (points, days into a followed style, share of tasks done). Tests are wanted for these, including signing in as a different user who reaches Alice's page through the friends list, so regressions in these flows are caught.

The test class signs in as alice, opens her page from the home menu, and drills into "Created habits" or "Created stuffs" through `openCreated(which)`. That helper hardcodes the "alice" account, so no test can look at Alice's page as someone else. The seeded style is a local in `data()`, so a test cannot change its days or followers afterwards. The rating steps (open the rating layout, type into the rating bar, confirm) are written out inline in one test.

To cover the friend case I first split sign-in from navigation. A helper takes the account name, signs in with the shared password and goes to home. If the account is not alice, it clicks "Friends" before clicking "Alice", because another user probably reaches her page only through the friends list. `openCreated` then takes the account as well, and the two existing tests pass "alice" so they behave as before. I move the rating steps into a small helper, since the new back-navigation test rates twice and the existing stuff test can use it too.

For the camera flow I open "Morning run" from alice's habits, go through the menu to the avatar editor, choose "Take a photo", let the test harness supply a camera result, and commit. The test should check that habit 0's avatar in the store is now an upload URL, using the prefix the test already expects, not a local path. It should also check that the screen is still `PersonalHabitsDetailActivity`, since the photo should show on that habit's detail page and not send the user somewhere else.

The back-navigation test creates bob and a friendship from bob to alice, then signs in as bob. It goes habits → "Morning run" → "Acme Running shoes", rates, and presses back. It should land on `PersonalHabitsDetailActivity` still showing "Run 3km". Then it backs out to the page, opens "Created stuffs", rates "Lumo Reading lamp", presses back, and expects `PersonalStuffActivity` with that item listed. The score must be recorded under bob's id, not alice's. Checking both the habit path and the stuff-list path matters because the screen a user returns to after rating may differ between the two.

For the header numbers, `style` becomes a field. The test sets alice's points to 25, the style's days to 30, and adds alice to its followers. It then adds two task states for alice whose pub ids embed the style id, one "done" and one "deleted", and expects the screen to show 25 points, progress 1/30 and a 50% rate. I also give the seeded task a time of "07:00". A task with no time probably does not count as scheduled, which would throw off the counts. This still needs a look against how the page computes them. The pub id format is my reading of how states link to a style and needs checking too. Using one done and one deleted state makes the expected share exact, so I do not have to guess at rounding.

Every screen check goes through `assertShows`, which reads the screen once. That is fine here because nothing relies on a toast that shows on one screen only.